The preset ad config loader no longer builds against the rest of the project. The shared classes it relies on have been renamed: the ad config model holder that used to be `AdConfigData`, the Android ID helper on `DeviceUtils2` that used to be `getAndroidIdSetting`, and the `RequestClient` singleton accessor that used to be `getClient`. The loader still uses the old names. It should use the current names so the app compiles again. Its behaviour should not change: how it sets up ad configuration, reports the device ID and loads the cached remote config should all stay the same.

The loader fills a `GMConfigUserInfoForSegment` with the device ID, the channel and any dimension map from the `AdConfigModel` that `AdManager2` holds. It then configures the SDK and sets the publisher DID from the Android ID helper. A custom controller returns the same Android ID from its `getAndroidId` override. In `loadCachedConfig` it reads the config URL and MD5 from the same model. When nothing is cached and both values are present, it fetches the URL through `RequestClient`, hashes the body with `RequestSigner.md5Hex`, and stores it in MMKV only if the hash equals the expected MD5. None of this logic is wrong. The loader breaks only because the names it calls have moved: the model's enclosing class is renamed, and so are the Android ID method and the client singleton accessor.

I could add deprecated aliases that keep the old names and forward to the new ones. That would leave two spellings of the same API in the codebase, and the rest of the project is clearly moving straight to the new names. So I will update the five call sites directly: the model type in both places, both Android ID calls, and the client accessor. The control flow stays as it is.

There is a risk I need to check. The renamed Android ID helper must return the same value the old one did. If it now reads from a different source, the publisher DID and the controller's Android ID would quietly change. I also need to confirm that `RequestClient.getInstance()` is the same shared client that `getClient()` returned. Other callers of the old names probably need the same update, and I should search the project for any left over. A test should check that the publisher DID and the controller's Android ID match the helper's value. It should also cover the cache fallback: when the cache is empty and the URL and MD5 are set, the fetched body is written to MMKV only when its hash matches the expected MD5.